Several screens turn server responses into beans with the same copied block: a fresh Gson parse wrapped in a JsonSyntaxException catch that falls back to null. These include the more list, the home strips, search, and the video list. Any fix or change to that handling has to be made in each copy. I want one shared way to read a response as a given type, with each screen behaving as it does today.

In MoreFragment's onResponse, the body is parsed into a KuYinSearchBean with new Gson().fromJson inside a try/catch on JsonSyntaxException. On failure it prints the trace and leaves the bean null, and the null check that follows skips the update. HomeFragment (both callbacks), SearchActivity and VideoActivity repeat that block word for word, just with RingtoneListBean or KuYinSearchBean. ResponseUtils already collects response helpers, so I'm adding a generic static fromJson(String, Class<T>) there. It catches JsonSyntaxException, prints the trace and returns null, which means every caller keeps its existing null handling unchanged.

An empty body probably makes Gson return null rather than throw, and that is how it behaves today as well. I'm keeping the catch as narrow as it is now, limited to JsonSyntaxException, so no new failure kinds get swallowed. Once the calls go through the helper, MoreFragment and SearchActivity drop their Gson and JsonSyntaxException imports, and VideoActivity drops its JsonSyntaxException import. HomeFragment still uses Gson with TypeToken elsewhere, so only its JsonSyntaxException import goes. A test should check three things: fromJson returns a populated bean for valid JSON, returns null for malformed text, and returns null for an empty string.